Saving a press release as a favourite does not work reliably. Toggling it may not save or remove the right entry, and the list does not mark it as saved afterwards. Saving, removing and the saved marker should all agree on the same release, as they do for other favourites.

In PressReleasesViewModel, addFavourite and removeFavourite build the favourite key with item.id.toStorageString(). observeFavourites uses the same form when it checks saved.contains. That form probably does not match the key the favourites store uses elsewhere, so entries do not line up. I'll switch all three places to item.id.asString() together, because a mismatch between the writer and the reader would bring the bug straight back. The analytics behaviour stays as it is: add logs only when fetchFiltered reports success, and remove logs every time.

The tap path also needs fixing. The event handler's case 4 starts a MainFlowTask with selector 7, and it is unclear whether that branch handles press releases at all. I'd rather launch viewModel.setFavourite(item, favourite) directly than depend on a numeric branch. The stories case's selector changes from 10 to 4 in the same file, and that mapping still needs checking.

A test should toggle a press release on and off. It should assert that fetchFiltered and removeFavourite receive the asString key, and that the observed state marks the item as saved.